Devices that upgrade their database from version 5 to 6 end up with a `recipe_release` table whose column is named `pop_up_shown`. Everywhere else, including the schema for fresh installs and the recipe release DAO queries, the column is called `popUpShown`. On upgraded installs, recording or reading whether a release pop-up was shown probably fails. Upgraded and fresh databases should have the same table.

MIGRATION_5_6 currently creates `recipe_release` with the column `pop_up_shown`, and its seed INSERT writes to that same name. The table definition used on fresh installs declares `popUpShown` INTEGER NOT NULL. The DAO's insert, update and "mark shown" statements all use `popUpShown` too. A migrated database therefore has a column name that no query uses. Room's schema validation after migrating would probably reject it, and even without that check the statements would fail on a missing column.

The fix is to rename the column in the migration's CREATE TABLE and in its seed INSERT to `popUpShown`. I'm not changing the entity or the DAOs to snake_case, because those already agree with each other, and they define the schema that fresh installs get. The slug index and the seeded values stay as they are. The first slug is seeded as shown (1) and the rest as not shown (0). A migration test from 5 to 6 should open the upgraded database and check that it matches the version 6 schema. It should also check that the seeded rows can be read and that `update recipe_release set popUpShown = 1 where slug = ?` succeeds.